The profile tab's share guide has a "去分享" button that should take a signed-in member to the share-VIP page, and today that path is untested. We want the share test to prove that pressing it opens that page before it goes on to submit a link.

The test `aSubmittedLinkReachesTheBackendAndItsReviewShowsInTheHistory` signs in, jumps straight to `openRoute("share_vip")`, and then checks the submit-and-review flow. That proves the page works but says nothing about whether users can reach it. The entry point is the share guide on the profile tab. In the other file, the share-button case in `ScreenRouter` now receives a differently typed first argument, so the wiring behind that button changes and needs covering. I'll keep `openRoute` for the rest of the flow rather than driving the started activity, so the existing assertions stay as they are.

The test will launch `MainActivity`, idle past `MIN_SPLASH_MS` plus a margin, press "个人", and wait for "去分享". Then I'll use the application's shadow to drain any activities already recorded as started. That way a leftover intent, probably from sign-in or the splash, can't pass the check by accident. After pressing the button, the next started activity must carry `RouteHostActivity.EXTRA_ROUTE` equal to "share_vip". This pins down both the button's target and the route name.